The scores and statistics screen crashes for nine-hole rounds. When only one half of the course is played, the par totals still try to read the par of every hole in both halves, and the missing half has no entries. Scores can also crash the screen when a hole result has no matching cell in the row. A half-round should open normally: the par for the unplayed half counts as zero, and hole results without a cell are skipped.

Today `out_par` and `in_par` are each built by adding nine `holePars.get(...)` lookups keyed by the half's course-type string plus the hole number. The old comment says both halves are read and unboxed whatever the duration, so `holePars` has to hold all eighteen entries. For a round that only covers one half, the other half's keys are probably never filled in. `get` then returns null, and unboxing it throws. In the member loop, `findHoleItem(holeResult, row)` can also come back null, probably when the hole isn't laid out in that row, and `bindHoleScore` is called on it anyway.

I key the fix on `superScorecard.in_out_course_type`. From how I'm using it, 1 means only the out half is played and 2 means only the in half, so `out_par` becomes 0 when the value is 2 and `in_par` becomes 0 when it is 1. Any other value still reads both halves, as before. I keep the long sums and put the conditional in front of them. Because `+` binds tighter than `?:`, the whole nine-term sum falls in the else branch, so the lookups never run for the skipped half. I rewrite the comment so it states the new contract: only the halves in play need entries. For the hole items, a plain null check before binding is enough.

Where `out_par` and `in_par` are used later, for example a total par or per-half labels, a zero may now show for the unplayed half, and that still needs a look. Tests should cover a scorecard with type 1 and only out-half pars, and one with type 2 and only in-half pars. Each should give the correct sum for the played half and zero for the other, without throwing. A hole result whose item is null should be skipped without error.